The managed proxy for EventRecord2 does not line up with the class it extends. Its read accessors use names EventRecord2 does not have (getArticleUUID, getTitle, getImageURL, getUrl, getPublishedAt, getMediaName), and the create and copy paths call those names on a plain EventRecord2. Setters and getters that share a column also disagree about which field lives there. As a result, managed events do not reliably hand back what was stored. Every EventRecord2 field should round-trip through the same column, whether written at creation, through a setter, or read back and printed.

The proxy keeps the Realm column names of the news-article schema: articleUUIDColumn, titleColumn, imageURLColumn, urlColumn, publishedAtColumn and mediaNameColumn. On top of those columns it has to present EventRecord2's accessors. Today the getters are declared @Override under the article names. When the object is created, the builder fills the columns by calling getArticleUUID, getTitle and the rest on the unmanaged EventRecord2. The copy routine also pairs EventRecord2's setters with those article getters. Since EventRecord2 exposes getEventId, getEventName, getVenue, getOrganizer, getStartDate and getNotes, none of this can bind to the real model. Reads on a managed event would not go through the proxy's row lookups.

There is a second, quieter problem: the columns have no single agreed meaning. setEventName sits with the title column's getter, setVenue with imageURL, and setOrganizer with url. Nothing else ties those pairings down. I need one mapping that the builder, the copy routine, the setters, the getters and toString all share. The one I settle on is articleUUID to eventId, title to organizer, imageURL to eventName, url to venue, publishedAt to startDate, and mediaName to notes. This probably follows the order in which EventRecord2 declares its fields, but I still need to check that against the model and its schema before committing.

Another option would be to keep the setter names where they are and rename only the getters around them, which would put eventName in the title column. I prefer to define the mapping once and then move the setters to match it. That keeps every getter/setter pair on the same column, and it lets the builder and the copy routine follow one fixed field order. The comment on the copy routine, which pairs setEventId with articleUUID, still holds under this mapping.

In practice, each getter gets renamed to its EventRecord2 name while keeping its own column read and its valid-Realm check. The three string setters are renamed so each one sits next to the getter for its column. The builder in the create path calls the EventRecord2 getters for each column. The copy routine calls each setter with the matching getter, in the same order. toString switches to the new getters, but I leave its labels alone, so it still prints articleUUID, title and the other column names. startDate continues to go through addDate and getDate on publishedAtColumn.

Some things need a look. Realms already on disk may have been written under the old setter pairing, with an event name in the title column for instance. Reading those rows under the new mapping would put values in the wrong fields, so I should find out whether any such data exists and whether it needs migrating. The setter bodies past their opening lines are meant to write their own column, and I should confirm that. The other generated proxies in the module are getting the same kind of renaming, so the shared module code that drives them probably needs checking too.

A test should create an EventRecord2 with a different value in every field, copy it into a Realm, and assert that each getter on the managed copy returns the value it started with. That catches any two fields that have been swapped. A second check should call each setter on a managed object inside a write transaction and read the value back through its getter. A last check should confirm that toString includes every value next to its column label.